The base view model's helper that ties a network request to the screen's lifecycle has an unclear name, `lifecycleTransformer()`. The name describes what kind of object it returns, not what it does for the caller. Every request chain in the view models calls it, so the unclear name shows up all over the code.

We want the helper renamed so the name says what it does: binding a request to the lifecycle. Every call site should use the new name. No request, response handler or LiveData update should behave differently after the rename.

In this view model, every outgoing request is built the same way. It calls an `ApiClient.getService()` method, then `.compose(lifecycleTransformer())`, then subscribes a `ResponseObserver` that posts into LiveData. That covers `listTeams`, `getSocialUserDetail` (reached from both `loadUserInfo` and `loadUserDetail`), `getSocialMemberInfo`, `listSocialRelationships`, and the three `manageSocialRelationship` calls for blacklist, fan removal and follow. `PostTopicVM`, `PostTopicDetailVM` and `PostDetailVM` follow the same pattern, and probably other view models do too. The helper presumably lives on `BaseViewModel`. Its name only says it is a transformer. A reader has to open the base class to learn that it ties the stream to the owner's lifecycle, which is the only reason it is there.

I'm going to rename the helper to `bindLifecycle()`, because a name in verb form says what the call does where it is used. The declaration in `BaseViewModel` probably changes at the same time, and I still need to check its signature there. It should keep the same return type and generic behaviour, so the `.compose(...)` calls still type-check against each observer's `BaseResponse<...>` type.

One option is to add the new name and keep `lifecycleTransformer()` as a deprecated alias, then migrate callers over time. I'd rather not, because that leaves two spellings of the same thing in a codebase where every request uses one of them, and new code would copy whichever it sees first. There are many call sites, but each one is mechanical: one token inside `.compose(...)`. Renaming every call site at once and leaving no old name keeps things consistent. If any caller is missed, the build fails and points to it.

This has to stay a pure rename. The request parameters, the `RequestParams.create(...)` calls, the observers' `onSuccess`/`onFailure`/`onFinish` bodies and the comments are all left alone. That includes the notes about `loadUserInfo` and `loadUserDetail` hitting the same endpoint with different LiveData targets, and `PostDetailVM`'s `managePost` having an empty success handler with no failure handler. Those are separate concerns, and mixing them in would make this change harder to review. I still need to look for any other references: subclasses outside these view models, base classes for fragments or activities that might expose a similar helper, and tests or mocks that stub the old method by name.

There's little runtime logic to test. The main check is that the whole project compiles with no reference to `lifecycleTransformer` left anywhere. If a test for the base view model exists, or is easy to add, it should confirm that a stream passed through `bindLifecycle()` is still disposed when the owner is cleared, so the rename can't quietly change cancellation. A quick run of one screen in each affected area would also confirm it: social user profile, topic list, topic detail and post detail. Requests should still load, and leaving the screen mid-request should not deliver a result afterwards.